The OAuth parameter setup in TagPicsRequest uses throwaway names `foo` and `bar` for an empty map and its entry set. This makes the request-signing code hard to read. It should read clearly, behave exactly as it does now, and leave no unused imports.

Right now the method builds the tag-pictures URL and then creates an empty HashMap called `foo`. It takes that map's entry set into a raw `Set` named `bar`. Only `bar` gets passed to the OAuthMessage constructor, along with Constants.GETREQUESTMETHOD and the URL. The names say nothing about purpose, and the extra local exists only to carry the entry set for one line.

I'll rename the map to `parameters` so it's clear these are the OAuth message's query parameters. I'll pass `parameters.entrySet()` straight into the constructor, which removes the intermediate variable. Once that's gone, `java.util.Set` isn't used in this file anymore, so its import goes too. HashMap and Map are still used.

The map is still empty and the method, URL and consumer setup don't change, so the signed header should come out the same. I'm keeping the raw `Map` type as it is, because tightening the generics might need matching changes in the OAuthMessage signature. A quick check that the Authorization header is identical before and after is enough.